The link list item's stored invoker passes its composer argument on as ComposerState. Across the codebase the composer parameter is standardising on Compose's own Composer type. Until this one follows, its casts won't match the updated render signatures and the build breaks.

EpiserverContentAdapterListItemLink holds every argument of the link list item. In invoke it forwards them to SurrogatePair.linkListItemContent, along with p1 cast to ComposerState and p2 cast to Integer. The composer parameter of the render functions is probably being retyped to androidx.compose.runtime.Composer. Other invokers already cast to Composer where they once used UiComposer or RenderContext, and GestureInsetsHelper now compares against Composer.Empty. Once linkListItemContent takes a Composer, a ComposerState cast here no longer fits. I will import Composer and cast p1 to it.

I am leaving the Integer cast for p2 and the argument order as they are. The changedFlags and defaultFlags fields must stay in place. It still needs a check that linkListItemContent itself was retyped, and whether any ComposerState references remain elsewhere. A test should invoke the wrapper with a Composer and an Integer and confirm the stored fields reach linkListItemContent unchanged.